Small string and bitrate helpers sit in a class with an unclear name and one-letter methods, under a package that does not belong to the app. Calls like `a_2.r(...)` say nothing about what they do. The helpers should live in the app's own common code with descriptive names, so callers read clearly.

In ConversionReceiver, the info text for a finished file starts from `android.support.v4.media.a_2.r(fileName, "\n")`. That call only creates a StringBuilder holding the two strings. The rest of the line then appends the hh:mm:ss duration and the remaining text. The helper class also holds a bitrate mapping and a few append helpers, all named `b`, `r`, `t`, `x` and `y`. Every caller spells out the full package path, so nobody can tell what they do without opening the class.

I am moving the class into `app.common` as SharedHelpers and giving the methods real names: `concat`, `appendAll`, `addAll` and `bitrateAt`. In this file that means adding the import and calling `SharedHelpers.concat(fileName, "\n")`. The behaviour has to stay identical. The existing comment gives one case a test can pin: 3,725,000 ms should still produce "01:02:05" after the file name. Every other caller in the project has to switch to the new names in the same change, or it will not compile.